When an account is ceded to another person, the balance update can handle the same category more than once. This happens when the category query returns duplicate rows, and the balances then get changed twice. Each distinct category should be processed only once per cesion, so the balances come out right.

Right now UpdateBalanceForCesion takes the category rows from utilHB.getList(). For each row it walks every subaccount and each Tbalance that getBalanceBySubAccount returns, and it acts on balances whose pk category equals categori[0].toString(). If the list holds the same category code in more than one row, those balances are matched and processed again. That probably applies the cesion movement more than once. Nothing in the loop guards against repeated codes, and I can't be sure the query itself is distinct.

I'll track the codes already handled in a HashSet of strings and skip any row whose code is already in it. Set.add returns false for a duplicate, so one call does both the check and the insert. The set is keyed on the same toString value the comparison uses. The other option is changing the query to DISTINCT. I'd rather not, because the other columns of the row may differ, and the loop only depends on column 0. A test should feed in two rows with the same category and check that each balance is updated once, not twice.